The bar-code scanner stops working after its first read. Once a code is decoded and looked up, the camera preview halts. A user who wants to check several goods in a row has to leave the screen and come back for each one. The good shown after a scan is also a dead end, because tapping it does nothing. The scanner should keep reading new codes while it stays open, each time showing the good that the chosen site returns. Tapping the shown good should open that good's detail page, so the user can see more or go on to buy.

Right now onPreviewFrame decodes each frame with the MultiFormatReader. On the first hit it calls camera.stopPreview() and passes the text to scanP.get_Probynum. No frame is read after that, so one visit gives one lookup. setResult only makes ll_capture_good visible and fills in the name, number and price. The row has no click handler.

Removing stopPreview is what lets scanning go on. On its own, though, the camera would decode the same code on nearly every frame and send a request each time. So I keep the last decoded text in a field, scanned, and skip any frame whose text equals it. I'd rather dedupe on the text than throttle on time, because a code that is still in view is not a new scan. It also means a different code is picked up on the next frame. When a new code arrives I hide ll_capture_good before asking, so the previous good doesn't sit on screen as if it were the answer. If the site has no such good, the row then stays hidden, and the presenter probably shows its toast. One quirk is left: scanning A, then B, then A again looks A up a second time. That seems fine. The typed-code path should still work the same as before, but it deserves a quick look.

For the tap, setResult takes the bean as final and puts a click listener on ll_capture_good. The listener starts GoodUI with the "id" and "type" extras, built from getSkuid() and getType() as strings. I still need to check that those are the extra names GoodUI reads. Tests should cover two things. A scanned good opens a detail page with the right title and price. After a first answer, a second code that the site lacks leaves the row hidden, and a third code shows its good and price again.